The image-loading code in the notice dialog carries misleading names. The loaded notice texture is held in a field called tTrue, which says nothing about what it is. The byte-data callback's second parameter is called width in one place and index in another, though neither name says what the value holds. Rename these so the code reads clearly and the same callback parameter gets one name everywhere it is implemented. Nothing about how the dialog behaves should change.

In NoticeView, readyBytes gets the image bytes on a download thread. It posts a runnable that builds a texture from them, sets the linear filter, and puts it on the image as a drawable. It keeps the texture in tTrue as soon as it builds it, so dispose() can release it, and last sets the image height to the texture height. The name tTrue tells a reader nothing. The callback's int parameter is called width, but the code never reads it. A reader would easily take it for the image width and be tempted to use it for sizing. ShopView has the same problems: the parameter there is called index, its local texture is also tTrue, and its flag isSocre is misspelled.

What matters most is picking one name for the callback parameter. I plan to call it byteLength in both NoticeView and ShopView, which matches what I take the value to be. I still need to check the IByteDataCallBack interface and the platform implementations to confirm the value really is a byte length, because the name should describe it correctly. The field becomes textureNotice, which says what it is. A rename in a local scope like ShopView's can use plain texture.

This is only renaming, so behaviour must stay exactly the same. The runnable must still return early when getView().getStage() is null. Only the height should follow the loaded texture. dispose() must still free the texture and set the field to null. A compile is the main check. A quick manual run of the notice dialog, opened and then closed, should confirm the image still shows and the texture is released.